The IndicatorView ring misbehaves in two ways. After the view is resized, it keeps the layout it computed at first layout, so mDeltaX0 goes stale. In right-to-left layouts, tapping a date on the ring selects the wrong day. Both need fixing so the ring stays correct after resizes and in RTL locales.

The layout-change listener only calls setupViews while mLayoutPending is set and the width is non-zero. After the first run it clears the flag, so any later size change, such as a rotation or a parent resizing the view, never recomputes mDeltaX0 or anything else setupViews derives from the size. I'll drop the mLayoutPending check and run setupViews on every layout with a positive width. I keep clearing the flag in case other code reads it. setupViews probably needs a look to confirm it is safe to call repeatedly and doesn't stack up state.

In the click handler, the angle comes from SGeometry.radian using the raw tap point (sx, sy). In RTL the dates are drawn mirrored about the view width, so a raw x maps to the opposite side. When mIsRtl is set, I'll mirror the tap to viewWidth - sx before computing the radian. That keeps the hit-test consistent with the drawing without touching the angle-to-day math. The clickOnBar distance test is a radius check around padCx, so it is probably unaffected as long as the pad centre is symmetric. A test should pin down that an RTL tap selects the same day as the mirrored LTR tap, and that resizing the view changes mDeltaX0.